The video-call test covers only a one-to-one call: starting video, toggling the camera, switching and leaving the video. Nothing checks what happens when the call is part of a live PBX conference. Nothing checks that the moderator controls on the video screen actually change the conference on the PBX: muting a single participant from the participants sheet, muting everyone, locking the conference and lowering raised hands. The add-participant button is not exercised either. I want end-to-end coverage of these paths so that a broken conference action in the video UI shows up as a failing test.

Today `answeredCall` signs in, dials a number using a key map that knows only '0' and '2', and lets the far end answer with `Endpoint.remoteAnswer(callId)`. The single video test then opens the call detail screen inline: it hides a `CallFragment`, taps `toolbar_video_icon`, reads the first MESSAGE sent to the video-start service and answers it with room-7 on the media server. It then checks the camera toggle, the switch button and the back button. Putting a call into a conference needs more than that flow gives. The call has to be a conference dial-in, the far end's answer has to carry a header such as `X-Elnezo-Conf-PIN`, and the app has to know the live conference.

The conference state reaches the app over the conference stream. That stream is opened only when the app is in the foreground, and Robolectric's ProcessLifecycleOwner never reports that. So in `answeredCall` I start the stream myself with `StreamStopSender().sendStartStream(harness.app)` before dialling. I also widen the signature to take the answer headers as a vararg and pass them through to `remoteAnswer`. The key map gains '1' and '7' so the test can dial "701".

The video-start sequence is needed by both tests, so I move it into a `startVideo(screen)` helper that returns the `VideoViewFragment` rather than its view. The new test needs the fragment to look up dialogs in its `childFragmentManager`. One detail matters for reuse: the helper must not take the first MESSAGE ever seen at video-start. It records how many MESSAGEs exist before tapping and waits for the one at that index. The SIP user lookup becomes a small `sipUser()` helper. The existing test then uses `page.requireView()` for its taps, and it also taps the add button and waits for the "searchDialog" `SearchDialogFragment` before dismissing it.

For the conference test I take the backend's first live conference and mark the second member as having a raised hand. I then dial 701 with the PIN header and wait until `ConferenceRegistry` has that conference by uuid. To make the user a moderator member, I build a self member carrying the call's `callLabel`, append it to the backend's member list, and publish an "add-member" event on the "conferences" stream. I then wait until `getConferenceByCallLabel` resolves.

Only after that do I start video. I use the more button to open the "participantsControlDialog" sheet, find Ben's row in `fragment_participants_items` and tap its mute icon. For mute all, lock and lower hands, I open the manage sheet each time, tap the option and wait for the backend data to flip. The assertions read the fake PBX's JSON (`muted`, `locked`, `raise_hand`) and not UI state. That is the point of the test: the action has to reach the PBX.

Since the registry and video-room state are static, tearDown has to clear three things: `VideoRoomUtils.defaultHelper.activeVideoRooms`, `ConferenceRegistry.linksByCallLabel` and `conferencesById`. Otherwise one test's conference or room leaks into the next. The assertions on the backend data rely on the fake backend mutating the same JsonObjects that I hold references to. That probably holds, but I should confirm it.